The test driver that taps views and takes screenshots repeats itself. Two places walk up from a view to the nearest clickable ancestor before clicking: an app view and a view on a home-screen widget. Two places set a window's drawing time and draw it: the catch-up frames before a screenshot and the screenshot frame itself. The catch-up pass also makes a full-screen bitmap for every window at every time it draws. I want these duplicates merged so that a tap and a drawn frame each behave one way, and the driver stops making throwaway bitmaps.

At present the ordinary tap, once it has found its view, climbs parents while the view is not clickable and the parent is a View, then calls performClick and falls back to callOnClick. The widget branch repeats the same climb with an extra null check inside the loop condition, then calls performClick and throws if nothing takes the tap. I'll move the climb into one static helper that returns the nearest clickable view holding the given one. In the widget branch the null test then moves ahead of the call, so it reads "view is null, or its clickable holder doesn't perform the click". That is the same outcome as before, because the old loop never ran on a null view.

Drawing has the same kind of duplication. The snapshot first runs a catch-up loop over two times, the last drawn time and now. For every attached, visible root it reflects into mAttachInfo, sets mDrawingTime, and draws into a brand-new ARGB_8888 bitmap of WIDTH by HEIGHT that nobody reads. Later the real frame does the same reflection, guarded by isAttachedToWindow, and draws into the snapshot canvas. I'll add a helper that takes the root, the time and the canvas, sets the drawing time only when the root is attached, and then draws. The catch-up loop already checks attachment itself, so the helper's own check costs nothing there. In the real frame it keeps the current behaviour of drawing a detached root without touching the clock.

For the catch-up frames I'll make one scratch canvas per snapshot and reuse it for every root and both times. Those frames only exist so animations move forward and their end callbacks get posted. The pixels are thrown away, so leftover paint from earlier draws doesn't matter. The one thing to check is that draw leaves the canvas's save stack and matrix as it found them. View.draw should restore what it saves. If a root ever leaked a transform, that would only shift later throwaway frames and never the saved image, which uses its own canvas.

I considered going further and folding the catch-up loop and the real frame into one pass. They differ on purpose, though. The real frame measures, lays out and translates each root to centre it, and it writes the text listing. The catch-up pass does none of that, and it runs over two times. A shared draw step with a time argument is as much as they really have in common. The inline comments about a list's rows arriving and a dialog zooming in stay at the call sites, since they explain why each time is chosen.

No behaviour should change, so the existing snapshot and tap scenarios are the check. Taps on a nested non-clickable child should still reach the clickable parent, both in an app and on a widget. A missing widget id should still give the "no view … on the widget takes a tap" error. Screenshots taken during an animation, like a dialog appearing or list rows coming in, should come out the same as they do now.